Binding the simple title form layout fails. Its only view is a TextViewPlus that is the layout's root, and `bind` reports "Missing required view with ID" for `tv_descricao_form`. Screens using this layout should bind without error, and `tvDescricaoForm` should still give callers that text view.

Today `SimpleTitleFormBinding.bind` casts the root to `TextViewPlus`. Before that cast, it searches for `R.id.tv_descricao_form` with `ViewBindings.findChildViewById`. If the lookup returns null, it builds the message from the resource name and throws a `NullPointerException`. The id now sits on the root view itself, probably, and a child search won't find the root. So a correct layout always hits the missing-view branch. The gallery binding has the same problem with `srl` on its `SwipeRefreshLayoutPlus` root, and I'm fixing both the same way.

I could try to match the root's id before the child search. But the root is the view we want, so the simplest fix is to point `tvDescricaoForm` at `rootView`. The constructor then takes only the root, and `bind` collapses to one construction. With no lookups left, the `missingId` block goes entirely. The public field name stays, so code reading `tvDescricaoForm` is unaffected. Anything calling the two-argument constructor directly still needs a look. A wrong root type now fails only at the cast. A test should bind the inflated layout and assert that `tvDescricaoForm` is the same instance as `getRoot()`.